The service interface that submits requests relies on annotations and a body type with unclear names, so nobody can tell at a glance which HTTP method it uses or how headers, body and query are bound. It should read in plain Retrofit and OkHttp terms without changing what goes over the wire.

Today `submit` is annotated with `p_2("{path}")` and takes a `j_2` header map, a `pb.a_2` body of type `b0_2`, an encoded `@Path` and a `u_2` query map. Only `Path` comes from `retrofit2.http`; the rest are unclear names that hide what the call does. I'm mapping each one to its standard counterpart: `@PUT` for the verb, `@HeaderMap`, `@Body` with `okhttp3.RequestBody`, and `@QueryMap`. I'd rather use the library types directly than wrap or alias the unclear ones, since wrappers would keep the indirection. I'm leaving the `encoded = true` path handling and its doc comment as they are, so the path still goes into the URL unescaped.

Changing the body type ripples outward. `RequestSender.send` has to take a `RequestBody` instead of `b0_2`, and anything that builds those bodies probably needs a look so it produces OkHttp bodies. A test against a mock server should check that `submit` sends a PUT and keeps a pre-encoded path exactly as given. It should also check that every header and query entry arrives and that the body bytes are transmitted intact.